The profile registration screen builds its save-button and back-key listeners by naming their constructor parameters. Those listener constructors are being reworked in other files, and the screen must keep compiling and behave exactly as it does now.

Right now `ProfileRegistrationFragment.onCreateView` builds `SaveProfileClickListener` with the named arguments `view = it` and `fragment = this`. It builds `ProfileRegistrationBackKeyListener` with `view = this`. Named arguments tie this call site to the listeners' parameter names. Once those constructors are reworked, and their parameter names change or stop being usable from Kotlin as named arguments, the fragment no longer compiles. Renaming the arguments here to match would keep the same coupling. Positional arguments drop it. The fragment only needs to hand over the inflated view and itself.

The risk with positional arguments is order. I still need to look at both constructors and confirm that `SaveProfileClickListener` takes the inflated view first and the fragment second, because swapped arguments of compatible types could compile and fail at runtime. `ProfileRegistrationBackKeyListener` has a single argument, so only its type needs checking. Behaviour should not change. Any existing tests on the start button and the back key on the nickname field should keep passing. Those tests should pin down that a click on the start button reaches the save logic with the right view, and that the back key on the nickname field reaches this fragment.